In `updatePagerMode`, the menu pager's page configuration depends on two local flags named `bool1` and `bool2`. Anyone reading or changing the branching has to trace back each time to remember which flag means cash is allowed and which means the requirements need updating. The names should say what each flag means, so the logic can be checked at a glance. Behaviour must stay exactly the same.

Today `updatePagerMode` stores `PaymentManager.getInstance().isCashAllowedNow()` in `bool1` and `RequirementsRepository.getInstance().needsUpdate()` in `bool2`. It then uses them in both arms of the `isMultiAddressEnabled()` check to set `selectedPage`, `firstPageFlag` and `pagerMode`. The logic isn't wrong, but the names hide what it does. With multi-address, `selectedPage` moves to 1 when requirements need an update. Without it, `firstPageFlag` follows cash availability. In both arms `pagerMode` counts the enabled optional pages, as the comment says. Opaque names make it easy to swap the two flags by accident when editing this nest of branches.

I'll rename them in place to `cashAllowed` and `requirementsNeedUpdate` and touch nothing else. I'm not restructuring the branches, for example computing `pagerMode` as a sum of the two flags. That kind of rewrite is tempting, but it could quietly change results in the multi-address case when cash is allowed and no update is needed, which is handled in a part of the method I'm not changing. A pure rename keeps the risk at zero. Both variables are locals, so no other code needs to change. A test should pin all four flag combinations in both modes, covering `selectedPage`, `firstPageFlag` and `pagerMode`, and should pass the same way before and after.